In the tab-selection handling of `EducationActivity`, the variable that holds the previously selected tab view is named `view1`. The name says nothing about its role, so the deselection logic is hard to follow. It should get a descriptive name, and its behaviour must stay exactly as it is.

When a new tab is chosen, this block fetches the view for `selectedTab` from `tabLayout.getTabAt`. If that view is not null, the block resets its name text colour to `port_activity_education_tab_item_text` and hides its bottom line with `View.INVISIBLE`. The comment above it, which says to cancel the previous selection, shows the intent. The local name `view1` hides it, and someone reading the code could mix it up with the newly selected tab's view handled nearby. Renaming it to `previousTab` makes the block read the way it is meant to.

This is a pure rename inside one scope. The null check, the `findViewById` lookups for `tab_name_tv` and `tab_bottom_line_iv`, and the resets all stay the same, and no other identifiers in the method change. I still need to confirm that `previousTab` does not shadow an existing field or local. No new test is needed. Any existing tests of tab switching should pass unchanged, and they should still check that the old tab loses its highlight.